The ping test freezes the app while it runs, because the ping process is waited on from the main thread. The ping it launches is also set up wrong: the packet size is larger than configured, and the deadline is far longer than the action's timeout. A run where only some packets get an answer is reported as an outright failure, and its statistics are thrown away. I want the test to run without blocking the caller, to send exactly the configured packet size, and to stop at the action's timeout. Partial-loss runs should produce their stats, while runs with no replies at all should still fail.

Right now `doTest` posts its whole body to a `Handler` on `Looper.getMainLooper()`. The comment there says plainly that `waitFor` in the ping helper then blocks that thread until the process exits. With many pings or a long timeout, that is a frozen UI. The body only needs to run off the caller's thread, so I'll run it on a plain new `Thread` that I start right away. There is no need to bounce through a looper at all. One consequence is that `handler.onSuccess` and the failure callbacks will fire on that background thread. Any caller that touches views from them probably needs a look.

The command line has two unit mistakes. `-s` gets `BITS_IN_BYTE * packetSize`, but ping's `-s` is already a byte count, so the payload is inflated by that factor. `-w` gets the timeout times 1000. Ping's deadline is in seconds, and the log line right below already prints the raw timeout, so the multiplication is plainly unintended. I'll pass `packetSize` and the timeout unchanged, and keep the log string matching the real arguments.

On exit codes, only 0 is parsed today. Ping returns 1 both when some replies are missing and when none arrive. I'll parse output for 0 and 1 alike, then check the resulting `PingStat`. If the exit was 1 and `getErrorMsg()` is not "partial packet loss", I'll throw `QSTestException` with `failedDuringTest`. That way a run with no answers still fails, while partial loss returns its stats. This relies on `getPingStatsFromString` setting exactly that message for partial loss, which I should confirm. I considered trusting the exit code alone, but it cannot tell the two cases apart, and the parsed stats can. The existing `else if (exitValue == 1)` branch becomes unreachable once 1 is handled above. It needs a look later, but nothing depends on it now.

Tests should check several things. The exec arguments should carry the configured byte size and the timeout in seconds. An exit of 1 with partial loss should reach `onSuccess` with stats. An exit of 1 with total loss should raise the failure. Other nonzero codes should still produce the fixed-message exception. Finally, `doTest` should return before the ping process finishes.